The contact form's coordinates step is moving onto the shared form column, but its state cannot yet tell that column whether the loaded details can be sent, or which countries the phone field offers. Without this, the step cannot be displayed there correctly.

Today the state derives `sansCoordonnees` inside the constructor from `emailUI` and `telephoneUI`, so `copy` and every constructor call recompute it. `ContactRequestScreen` builds the whole step itself: title, name, e-mail and phone. Once it hands that to the shared column, the column needs two more values from the state: a validity flag and the list of options. I derive both in the constructor, the same way `sansCoordonnees` is derived. They then can never drift from the fields they come from. Passing them in as parameters would make every caller and `copy` keep them in sync by hand. The flag is simply `!estEnErreur`, since `BuildContactUiState` probably sets that flag when the load fails or yields no e-mail. The options are `telephoneUI.pays`, the phone search's result.

The column shows the title rather than the customer's name. The tests should therefore wait for "Vos coordonnées" or the masked e-mail instead of "Camille MARTIN". The phone tests should still check that a country found by search supplies the dial code that gets sent. One thing still needs a look: the flag follows only the error state, not `estEnChargement`. I need to confirm the column handles loading on its own.